On the order list screen, two of the three back controls do nothing when tapped; only one closes the screen. The list also reloads whenever the window loses focus, not just when it regains it, and after a failed load-more the page counter stays advanced, so the next load-more skips a page. All back controls should close the screen, and paging should stay consistent.

In `onViewClicked`, the `@OnClick` binding already covers `iv_back`, `textview_back` and `back`, but the switch only has a case for `R.id.back`. Taps on the other two reach the method and fall through. Adding those two ids as cases that share the `finish()` branch fixes it without changing the binding. `onWindowFocusChanged` currently calls `getData(1)` on every focus change, including focus loss, such as when a dialog opens. So I'll guard it with `hasFocus`. Because that reload replaces the list from page 1, `page` must also go back to 1, or a later load-more would continue from a stale offset.

The failure branch for `allOrderInfo` serves both refresh and load-more. The load-more path probably increments `page` before it requests. Only a load-more asks for a page past 1, so decrementing when `page > 1` gives the failed page back, and a refresh failure leaves page 1 alone. I still need to check where `page` is incremented to confirm this. Tests should cover each back id finishing the activity, focus loss not reloading, focus gain resetting `page` to 1, and a failed load-more retrying the same page.